Screen-intent construction is split across two helpers, ActivityIntents and ScreenIntents. Their names don't say how they differ, so it is hard to know where a builder lives or where a new one belongs. I want both helpers to go under clearer, distinct names and every caller moved over. The deep-link router and the Kotlin screens that open other screens must build exactly the same intents afterwards. Deep links must still open the same screens, with the same extras, role checks and fallbacks. This is naming cleanup only, with no change in navigation behaviour.

The deep-link router's big switch maps each match code to an intent. For some cases it calls a Kotlin object through ActivityIntents.INSTANCE, for example the dialpad, web view, call settings, contacts, billing, preferences, port-number and account-flow intents. For others it calls static methods on ScreenIntents, such as invite, entity detail, media viewers, thread, care plan, checkout, manage numbers and login. The surrounding logic is deliberate and must not move. That includes the Session.isProvider() gates that leave intent null, and the early returns for the registration and support fallbacks that skip the "uri" extra. It also includes the mime-type branching and the permission checks on the provider organization.

The problem is the naming, not the behaviour. "ActivityIntents" and "ScreenIntents" read as synonyms, so nothing tells a reader or a new contributor which helper holds which builder. I am renaming them to NavigationIntents and IntentFactory. The factory gets a doc comment describing how a FrameActivity intent carries its fragment class and theme, with its other extras becoming the fragment's arguments.

The router is Java, and Java has no import aliases, so every call site in it has to switch to the new names. The access form stays as it is: NavigationIntents is still reached through INSTANCE, because its functions are probably not @JvmStatic. IntentFactory is called statically, so every factory function the router uses must be @JvmStatic. The Kotlin callers have an easier path. I alias the imports, so NavigationIntents is imported as ActivityIntents and IntentFactory as ScreenIntents, and their bodies stay untouched. That keeps those files' changes to the import lines. A typealias or a deprecated forwarding object would also keep old names compiling. But a typealias does nothing for Java, and a forwarding object duplicates every signature and lets the old name linger. The import aliases mean the old names do linger as local aliases in those Kotlin files, and a later pass can drop them.

The main risk is a missing or changed function after the move. The router calls many factory methods, including inviteIntent, entityDetailByIdIntent, attachmentIntent, imageViewerIntent, videoIntent, audioPlayerIntent, threadIntent, emailChooserIntent, tokenProfileIntent, carePlanIntent and checkoutIntent. It also calls postEventProgressIntent, emailSetupIntent, numberGatingIntent, faxProvisionIntent and loginIntent. I still need to check that each exists on IntentFactory with the same parameters and the same extras. In particular, loginIntent(context, false) must not add the new-task and clear-task flags, since those flags are only meant to be added when clearTask is true. The fetch-encryption-key, reset-password and security intents must keep their extra keys ("NEXT_INTENT", "auto_create_new_key") and the white-window theme.

Beyond this file, every remaining import or reference to the old names elsewhere in the project has to move, including other Java callers, which cannot alias. Proguard or keep rules, and any tests that mock these objects by name, probably need a look too.

A test should pin the router's output per match code: the target component, the extras, and whether the intent is null. That means a provider-only link yields null for a patient, and the phone and e911 registration links produce a web view on the "fullscreen" URI with no "uri" extra. The support fallback should give the concierge profile for a patient and an email chooser otherwise. A "create_conversation" post-event link should go through createIntentFromUri, and any other name, or none, should go to the progress screen. Each PDF and vCard mime type should reach the attachment screen.